Every Robolectric test class in the app suite repeats the same scaffolding. Each starts the stub server itself, and several keep their own copy of the reply-polling loop, the "which activity started next" helper and a hand-rolled login against the stub server. The "me" tests keep theirs in a helper class inside their own package, where the other screens' tests cannot reuse it. The copies have already drifted: they idle the main looper differently and set up the session differently. The suite should have one shared set of these steps that every test class uses, with no behaviour change in the tests.

Today `MeTest` statically imports `login`, `nextStarted`, `pickPhoto` and `waitFor` from `MeTestSupport` in the `ui.me` package. It also has its own `@BeforeClass startServer` that calls `StubServer.start()`. `StudyDeatilActivityTest` and `PushTest` each carry the same `startServer`. `StudyDeatilActivityTest` has its own `waitFor`, which calls `idle()` on the main looper in a loop of at most 200 rounds with a 25 ms sleep. `PushTest` has two hand-written copies of the "poll until the next started activity appears" loop. Logging in is also written out by hand each time: find the user, call `StubServer.login`, set the token, and sometimes set the role or a `UserInfoBean`.

The problem is duplication, and the copies have started to drift. The `ui.me` helper class sits in a package the other screens' tests don't live in, so they can't reuse it. I want one abstract base that every test class extends. It should own the `@BeforeClass` server start (the comment says once per JVM) and provide `waitFor`, `nextStarted`, `started`, `open`, `next` and a `login` by field and value. Its `waitFor` will use `idleFor(Duration.ofMillis(25))` with the same 200-round bound, so the looper clock moves forward and posted delayed work runs. That is slightly stronger than plain `idle()`, and I need to watch for any test that relied on delayed work not running.

For `MeTest`, I drop the static imports and the `@BeforeClass` and extend the base. `nextStarted(main)`, `waitFor` and probably `pickPhoto` then come from the base by inheritance. The one piece I keep local is the "me" flavour of login. These tests want a brand-new user of a given role, logged in with only a token and a role, because the my pages are supposed to load the profile themselves. The shared `login` probably fills in more of the session than that; `StudyDeatilActivityTest` used to set a `UserInfoBean` by hand, and it will call the shared `login` instead. So I add `loginNew(role)`. It creates the user through `newUser("张三", role)`, which I expect the base to provide, looks it up by `tid`, sets the token from `StubServer.login`, sets the role, and returns the user's `JsonObject` so the assertions can compare names. The old `login(1)` and `login(2)` calls become `loginNew(1)` and `loginNew(2)`. I picked a distinct name on purpose so it doesn't overload or shadow the inherited `login(String, String)`, which would be confusing to read.

There are a few edge cases. The counter behind new users is static in the base, so users stay distinct across classes that share a JVM. That matters because `myPageReplacesTheCachedProfileWithTheServersAndShares` depends on the server's profile differing from the cached "旧名字". The tab routing test calls `loginNew` twice in a row. It relies on `setUserRole` overwriting the earlier role, so the third click routes to `MeReporterActivity`.

Outside this class, `PushTest` switches to `started(app())` and `started(dialog)`, and `reviewDialogFor` uses `login("tid", tid)`. It used to set role 1 explicitly, so I need to confirm the shared login still leaves a role that makes `TabHostFragmentActivity` start `PushDialog`. `StudyDeatilActivityTest` gives up its own `waitFor` and server start. `MeTestSupport` should be removed or reduced once nothing imports it. The other test classes in the project should probably move to the base as well.

No new behaviour is under test here; the existing tests are the check. They should still pin down that the me tab routes to login, then `MeActivity` for role 1, then `MeReporterActivity` for role 2. They should also still show that the server's profile replaces the cached one, that profile edits with a new avatar are saved, that an empty required field blocks saving, and that the reporter hub's links open their screens.